The card-cancel screen's reader handler and a few nearby methods are hard to follow. The handler's parameters and locals carry vague names like `paramMessage`, `localMessageType`, `str1`, `str2` and `paramBoolean`, and one cast to `short[]` is written twice. Anyone tracing how a swipe is decoded, retried or reported has to translate these names mentally every time. I want clearer names for these locals and parameters and the redundant clutter tidied up. Card reading, retries, dialogs and dongle handling must behave exactly as they do today.

The handler in `CardCancelSale` receives a `Message` and turns `what` into a `MessageType` by indexing `MessageType.values()`. It then branches on the ordinal. `NO_DATA_PRESENT` clears fields. `DATA_PRESENT` and `RECORDING_ERROR` do nothing. `INVALID_SAMPLE_RATE` restarts listening. `DATA` checks whether the decoded string is longer than 12 characters, then either processes it and stops listening, or shows "카드리딩실패" and listens again. The `DATA_ERROR` branch runs the retry sweep, `DATA_ERROR2` restarts listening and dismisses the dialog, and the remaining types handle decode requests and dialogs. All of this logic is fine. The trouble is that it is written with generic names (`paramMessage`, `localMessageType`, `str1`, `str2`) that say nothing about what the values hold. The same style shows up in `onStart` (`localIntentFilter`), in the listener-thread join (`localInterruptedException`) and in `setDongleReady` (`paramBoolean`).

This needs no behavioural fix, only readability. So I rename things and touch no control flow. `paramMessage` becomes `msg`, which is the conventional name for a `handleMessage` argument. `localMessageType` becomes `messageType`. `str1` is the decoded card data, so it becomes `result`. `str2` is used once, so I inline the failure text straight into the `_SetText(false, ...)` call. That is the same string passed to the same call. `paramBoolean` becomes `ready`, and that reads naturally next to `dongleReady` and `CardRead.dongleReady`. The intent filter becomes `intentFilter`. The caught `InterruptedException` becomes `e`, because it is never used and the body simply returns.

I also considered rewriting the long ordinal comparison chain as a `switch` on `messageType`. That would be cleaner, but it reorders the structure of a delicate retry path. A pure rename keeps the review trivial, and a structural change can come later if it is wanted. For the same reason I leave the comparisons on `.ordinal()` as they are, even though comparing the enum values directly would be equivalent.

The `DATA_DECODE` branch casts `obj` with `(short[]) (short[])`. The second cast is a no-op, so a single `(short[]) msg.obj` is identical at runtime. It throws the same `ClassCastException` if `obj` is ever something else. The comment above the indexing line mentions `paramMessage.what`, so I update it to `msg.what` and keep its warning about invalid ordinals. The Korean comments and log strings stay untouched. The anonymous handler already uses `CardCancelSale.this` for outer calls, so the new short names cannot shadow anything I rely on. I still need to check that nothing in the enclosing scope is named `msg`, `result` or `e` in a way that would collide, and probably nothing is.

Nothing outside the file should need to change. Every renamed identifier is a local or a parameter. Java parameter names are not part of a method's signature, so callers of `setDongleReady(boolean)` compile unchanged. The public fields and the other methods the handler calls keep their names.

A test should confirm that behaviour is unchanged. With a `DATA` message whose `obj` is longer than 12 characters, `processPaythink` should receive that exact string and listening should stop. With 12 characters or fewer, the failure text should be set and listening should restart. A `DATA_DECODE` message should pass its `short[]` and `arg1` through to `recordData` unchanged. `setDongleReady(true)` and `setDongleReady(false)` should set both ready flags to the argument as before.